StyledCardComposable and the composable wrappers next to it still refer to Compose runtime and UI types by short, opaque names: t_2 for the modifier, a_2 for the content lambda, o_2 for the composer, and u_2.K for the flag helper. That makes the code hard to read and hard to check against Compose. Please switch these wrappers to the real Compose type names without changing what they do.

StyledCardComposable stores a modifier, two colors as longs, an elevation, a shape and a content lambda. It does not keep the trailing int from its constructor. Its invoke casts the first argument to the composer, computes flags from the fixed value 196615 through u_2.K, and calls pandaSurface. The trouble is the names. t_2, a_2, o_2 and u_2.K give no hint of what they are, and from how they are used they are Modifier, ComposableLambda, Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling wrappers (ImageRequestLambda, ImportScreenComposable, ComposeCallWrapper) are moving to those names too, so this class should match them. That also keeps every call into pandaSurface consistent.

I keep this to a rename only. The fixed 196615, the argument order and the y_2.a return all stay as they are. The comment describing flag handling still refers to K, not updateChangedFlags. The field types, constructor parameters, cast and helper call all change together, so whoever builds this class has to pass a Modifier and a ComposableLambda. Those call sites still need a look. Other short names such as s2_2, jk.n_2 and y_2 I leave alone for now. A test should check that invoke passes the stored fields to pandaSurface in order, with flags equal to updateChangedFlags(196615), whatever the caller sends.